The edit-user screen's view model no longer fits the code around it. Some calls use older forms: the cloud-function call on a string receiver and the `receiveAsFlow` import path. The logic for territory, locked user info, loading stages and the per-field user edits is written inline, so it cannot be shared or tested on its own. `hasParentRole` also answers the wrong question. It should be true when the user holds any non-staff (guardian) role, not only when some role lists parent roles. Bring the view model in line so it builds and reports parent status correctly.

Today the view model builds everything inline. `territory` maps the shared `roles` flow by flattening each entry's `role` list and asking `getCurrentUserRole(context)` for its territory, with `Territory.NONE` as the fallback. `lockedUserInfo` first drops empty role lists and then checks whether any role's `roleName` is `SUPER_ADMIN`, `ORG_ADMIN` or `USER_ADMIN`. `loadUser` runs two stages, `loadUser2` and then `loadUser3`, each inside its own `coroutineScope`, and emits the user after each one. Every `saveUser` edit sets a field or calls a method on the user directly. The account deletion calls `"deleteUserAcc".callCloudFunction(hashMap)`.

Two things force the change. First, the surrounding code is moving to different call shapes. The cloud-function helper becomes a generic function that takes the function name as an argument, and `receiveAsFlow` has to be imported from `kotlinx.coroutines.flow` rather than the channels package. Other view models are making similar moves, for example to `RealmController.currentUserRoleFlow`, so I expect this file to break unless it follows. Second, `hasParentRole` is wrong for guardians. It flattens `parentRoles` and checks that the result is non-empty. A guardian whose role carries no `parentRoles` entries therefore reads as having no parent role. The real question is whether any of the user's roles is non-staff, so I filter on `!userRole.isStaff` instead. An empty list still gives false.

I pull the territory mapping and the admin check into standalone flow helpers, `TerritoryFlow` and `LockedUserInfoFlow`. I also move the loading stages and the field edits into named actions: `loadUserAction`, `loadUserExtraNowAction`, `changeUserVisibilityAction`, `deleteImageAction`, `changeImageAction` and the mobile, other-number and address helpers. That way the logic can be exercised without building the whole view model. I could have just fixed the two call sites and `hasParentRole` in place, but the inline lambdas are exactly what cannot be tested or reused. Some of the wrappers I route through have names whose purpose is unclear, such as the special-transform wrapper around the empty-list filter. I keep them thin so their behaviour matches the current inline code.

A few edges matter. `lockedUserInfo` must still skip empty role lists before the admin check. The doc comment promises that it has no value until a non-empty list arrives, so the `transform` that emits only non-empty lists stays in place, wrapped inside the `flow { }` builder, and the result keeps its replay of 1 with eager sharing. `territory` keeps `Territory.NONE` as its initial and fallback value. Inside `saveUser`, `updateOtherNumber(user, number)` has to resolve to the two-argument helper and not recurse into the public one-argument function, so I will check overload resolution there. `loadUser` keeps its two emits, so observers still update in two steps, and `isLoading` is still cleared before the deletion result is handled.

Other places also need work. The extracted helpers need their receivers, and the relocated `receiveAsFlow` and the generic `callCloudFunction` have to exist in the form this file now calls. I still need to confirm that. Anything else that called `getKid`-style accessors or the old extension form probably needs the same migration.

Tests should pin down several things. `hasParentRole` must be true for a user with one non-staff role and no `parentRoles`, and false for a staff-only user and for an empty list. `lockedUserInfo` must emit nothing for an empty list, true when any role is one of the three admin names, and false otherwise. `territory` must fall back to `NONE` when no current role matches. The user must be emitted twice per load, once after each stage.